Every SPOC screen builds its endpoint URL through a helper with an unclear name, `p_2.c`. Nobody reading the request code can tell that it joins the server base with a request path. The helper needs a descriptive name, and every call site across the app should use it. Behaviour must not change.

Right now `sendRequest` in SpocCancellation builds its URL with `p_2.c(r.b(progressDialog, false), "service/request/set")`. The first argument is probably the server base, and the second is the relative path. The same pattern repeats in SpocNumberActivation, SpocServiceRequests, SpocOtherServices, NewNumberActivationSummary, SpocSimSwap, SpocRoaming, SpocNumberReplacement and SpocChangePassword. Only the path strings differ between them. The class name `p_2` and the method `c` say nothing about path joining, so I am renaming them to `PathBuilder.appendPath` and keeping the signature identical.

I'm doing only the rename, not a wider cleanup. That keeps the change mechanical and the behaviour identical. `r.b` and the request builders stay as they are. Other files that use the helper still need to be found and updated, because any stale `p_2` import will break the build. A small test should check that `appendPath` joins a base and a path the same way it does today, including how slashes at the boundary are handled. That way the rename cannot alter any request URL.